The back-button exit dialog in the activities holds its view and dialog in variables named deleteDialogView and deleteDialog. Nothing is deleted here. The dialog asks whether to leave the game, and the names mislead anyone reading or changing this code. The names should describe what the dialog is for. This applies in this activity and in the other activities that share the dialog_exitgame pattern, and behaviour must not change.

When back is pressed, this method inflates R.layout.dialog_exitgame and wraps it in an AlertDialog. It wires the leave button to call finishAffinity() and then cancel the dialog, and the back button to cancel it only, before showing it. The comments already say the dialog replaces default back handling because super is not called. The code around it, though, calls everything deleteDialog and deleteDialogView. The names were probably carried over from some other delete-confirmation dialog. The fix is a pure rename to exitDialog and exitDialogView, which matches the layout name and the method's purpose. I prefer this to extracting a shared helper, even though the same block is repeated across many MainActivityN classes. Extraction would change structure in dozens of files at once. A rename keeps each file's logic exactly as it is and stays trivially reviewable.

Both identifiers are locals, and the anonymous listeners capture exitDialog as a final variable, so no other code refers to them. In some files, such as MainActivity28, the view is also declared final, and that modifier stays. I have to rename every use in each file, including both cancel() calls and show(), or the build breaks. Any further activities using dialog_exitgame probably need the same treatment and still need a look. No new test is needed beyond a compile. At most, a check that back still shows the dialog, leave closes the task, and back dismisses it.